The course lists in this adapter show stale or wrong content as rows are scrolled and reused. A live course that opens for sale a day or more away can still show the day count and its colon beside the "准时开抢" text. An active course in "my courses" can be missing its end date and the separator before it after scrolling past ended courses. Worse, dismissing one of my courses can delete a different row if another row was tapped before the server answered. The row that is deleted must be the course the dismiss request was actually sent for.

Today the mine-list dismiss flow works like this. Tapping a row's `rl_dismiss` area toggles its overlay and records the row index in `positions`. Confirming calls `courseDiss` with one shared `callbackCourseMine` field. When the response arrives, that callback parses `code` and sends message 54274 to `mHandler`. The handler then runs `mCourseMine.remove(positions)` if the code is "1". So the row that gets deleted is whichever row was tapped last, not the one the request was for. If the user taps another row's dismiss area while the request is in flight, or the list has changed in the meantime, the wrong course disappears. And if `positions` is out of range, `remove(int)` can throw.

The fix is to tie each request to its course. I'll turn `callbackCourseMine` from a field into a method that takes the `CourseMineLession.DataBean.ResultBean` and returns a fresh `ICallBack` closing over it. The confirm click passes `mineItem`. On success the callback builds the message with `obtainMessage(54274, item)`, and the handler calls `mCourseMine.remove(msg.obj)`. Because `msg.obj` is typed as `Object`, this resolves to `List.remove(Object)` rather than the index overload. If the course is no longer in the list, nothing is removed and nothing is thrown.

I considered passing the index as `arg1` instead, but an index captured at click time goes stale just as `positions` does once the list shifts. Removing by object identity holds up against reordering and refreshes that reuse the same instances. If a 54276 refresh replaces the list with new instances before the response lands, the old object won't match and nothing is removed. That seems acceptable, since the refreshed list comes from the server anyway.

`positions` stays, because the toggle logic and a log line in the handler still use it. Its comment should say only that it records the last tapped row, and the handler's doc comment should say a removal deletes the course the request was sent for.

The two display bugs come from view recycling. In the live list, the `saleStart > 0` and `dayNum >= 1` branch sets the describe text and shows `describe_tv`. It never touches `daysTv` or `colon0`, so a holder reused from a countdown row probably keeps them visible. I'll hide both there. In the mine list, the non-active branches set `tvmiStartDate` to "已结束" and probably hide the end date and centre separator. The `Status == 1` branches only set text, so a reused holder stays hidden. Both `Status == 1` branches need to set `tvCenterdate` and `tvmiEndDate` back to visible.

Tests should cover three cases. First, dismiss course A, then tap another row's dismiss area before the response returns code "1": A must be removed and the other row kept. Second, a success response for a course no longer in the list must leave the list unchanged without crashing. Third, scrolling a mine list that mixes ended and active courses must always show the end date and separator on active ones. The same scrolling check applies to live items more than a day out, which must never show the day count or colon.